The HTTP duplex connection request is built in a fixed 1024-byte buffer, so clients that subscribe to many topics or use long credentials overflow it and cannot connect. The request needs to fit whatever topic list and credentials the client supplies.

Right now getConnectionData allocates a fixed 1024-byte ByteBuffer. The comment there says the whole request header must fit in that space, including credentials and the topic list. The fixed part (the request line, URI and headers) is bounded, but the topic list and the username and password are not. A large subscription set or long credentials would probably make the buffer overflow while the header is being written.

My fix keeps 1024 bytes for the fixed part and adds the byte length of the variable data. I take the string form of the connection's topics, plus the username and password when the controller has Credentials, and treat a null username or password as zero. I measure bytes rather than characters so that multibyte text is counted properly. Using getBytes with the default charset only matches if the writer uses the same encoding, and I still need to check that. I prefer sizing the buffer up front over growing it on overflow because it is simpler and costs one extra pass over small strings. A test should build a connection with a topic list and credentials well over 1024 bytes and check that the request is produced in full. It should also cover null credentials and a null username or password.